The post-view-setup hook that every activity overrides is named fixMarqueeFading, which says nothing about its real job. Activities use it to create handlers, read intent parameters and start requests once views exist. It should have a name that tells readers when it runs and what belongs there.

In CreditPromoteAmountActivity, fixMarqueeFading creates the ActivityHandler that every AsyncTaskRunner posts its reply to. It also registers with EventBus. The field comment even says no request may start before that handler exists. Many other activities lean on the same hook in the same way. LoanBorrowRecordActivity notes that it relies on initViews() having already set recordList, and others build handlers or read getCommonParam there. So the hook is really "after initViews", and the marquee name misleads anyone reading the lifecycle. I'll rename it to afterInitViews.

I prefer a straight rename over adding a second hook and deprecating the old one. Two names for the same moment would invite double initialization. The base activity classes, probably the ones behind TitleBarActivity, NoActionBarActivity and DefaultActivity, need the rename along with every override and every super call. I also have to update the field comment that names the old method. I should check that no caller still invokes fixMarqueeFading by name. A compile is the main test. After that, a check that the handler exists before the first runner.execute would be worth having.